The helper that shows the map overlay, pushes state JSON and sends messages to the embedded page carries noise that makes it harder to read. Several public entry points copy their parameters into final locals that exist only so a lambda can capture them. A local string in the state-update code is named like a constant. The wanted outcome is cleaner, idiomatic code with exactly the same behavior on every thread path. This matters because the bridge helpers are being tidied together, and this file should read the same way as the others.

Today show copies its Activity and callback into act and cbF before calling runOnUiThread with a lambda that calls doShowOverlay. setState and sendToPage each copy their json argument into a local j before posting to sMain. None of these parameters is reassigned inside its method, so each is effectively final, and the lambdas can capture the parameters directly. The extra locals do nothing except add names that readers have to track. In the state-rendering code, SAFE_NOTE is a method-local final String, yet its all-caps name reads like a static constant.

My plan is to drop the copies and have each lambda capture the parameter itself. I will also rename SAFE_NOTE to safeNote at its declaration and at both places it is used: the progress detail built from stageText, and the queued detail that shows the queue position. I am not turning SAFE_NOTE into a real static constant, because its value comes from NativeLocalization.getString and should follow whatever language is active each time the state is rendered. The threading stays the same: show still defers the whole build to the UI thread, and the two JSON methods still post to sMain. The sibling listener and runnable classes, and the language picker, are getting the same treatment (meaningful parameter names, no pass-through locals), so this file matches them.

The one edge case is capture semantics. Capturing an effectively final parameter is the same as capturing a final copy, so nothing changes if a caller later reuses its own variable. A test should confirm three things: setState and sendToPage still deliver the given JSON on the main handler; show still builds the overlay on the UI thread with the given callback; and the running and queued states still append the localized note after a newline.